The tab count method in the VodDetailActivity$21 navigator adapter is hard to follow. Its two local integers are called `i` and `i2`, so a reader cannot tell which holds the list size and which holds the value returned as the tab count. Neighbouring adapters in the same activity are getting descriptive names for their parameters and locals. This method should read just as clearly, with names that say what each value means. How many tabs the navigator shows, and when it shows none, must not change.

The method, probably `getCount`, runs as a `while (true)` loop that switches on a key taken from a string literal. Each case does one step and then picks the next literal. Two locals start at 0. In one case `i` gets `VodDetailActivity.access$3700(this.this$0).size()`. In another, `i2 = i` copies that value across. A third case sets `i2 = 0`, which means the navigator shows no tabs. The only way out is the case that returns `i2`. So `i` is the size that was read and `i2` is the count that gets returned, but the names hide that. The existing comments do all the explaining.

Nothing is broken at runtime. The problem is that a reader has to follow the state machine to work out which variable is which. I want `i` renamed to `size` and `i2` renamed to `count`. With those names, `count = size` reads as passing on the size that was read earlier. `count = 0` reads as the empty case, and `return count` says plainly what leaves the method. The comments already use the words "size" and "count", so the new names match the text that sits next to them.

I am keeping this to a rename and not reworking the loop into straight-line code. The order of steps depends entirely on the literals and the case keys built from them. Rewriting that control flow would be a change in behaviour that I would then need to verify. A rename leaves every literal, case key and `break` exactly as it is. For the same reason I am leaving the comments alone. They still describe the steps correctly once the names change.

A few edge cases depend on where each assignment happens, and the rename keeps them all. Both locals still start at 0. If the copy step runs before the size is read, the count is still 0, as the comment above the declarations says. The `size()` call still has no null check of its own, so that step still needs the list to be non-null when it runs. I am not changing that here. The zero path still writes to the same variable that gets returned, so it still wins if it runs last.

This is part of a wider naming pass over the same activity's adapters. `DeviceAdapter` and the `$24` and `$25` adapters get the same kind of treatment: `layoutResId`/`data` in their constructors, `holder` in `convert`, and view names such as `tvUrl` and `playingStatus`. Inside this method I have to rename every use, meaning the declarations, the size read, the copy, the zero assignment and the return. If I miss one it will not compile. No code outside the method can see these locals, so callers are not affected.

A test should fix the observable result. When the list behind `access$3700` has a known number of entries and the path runs through the size read and the copy, the method returns that number. When the zero path is taken, it returns 0. Running the same checks before and after the rename should give the same results.